In the device-mapping dialog, the unmapped-vehicle dropdown can lose or move checkbox state. When a ticked row's view is recycled to show another vehicle, the tick should stay with the vehicle that was ticked. The group-mapping test should catch this, so creating a mapping still saves the right vehicles.

The group-mapping test in GroupMappingTest picks "North Fleet" and "Vellore Depot", ticks "V003 TN03EF9012" in devicemap_dialog3, and creates the mapping. It never makes the open dropdown reuse a row view. A multi-select spinner adapter that keeps checkbox state on the view, or that fires listeners while it rebinds, can pass this test yet get things wrong in real scrolling. The tick can follow the recycled view to another vehicle, or the rebind can clear V003.

To cover this, I ask the spinner's adapter for the drop-down view of V003 with no convertView. Then I pass that same view back as convertView for "V004 TN04GH3456". That is how a list recycles rows. I'd rather do this than scroll an open popup, which tends to be flaky. It needs ScreenTest.indexOf changed from private to protected so subclasses can use it. The test then has to show that the stored mapping still holds V003, and probably that V004 did not get ticked.